The TV Bus link test decides that the engine service was launched by searching the application's recorded started services for TVService. That ties the test to how the service happens to be started rather than to the player itself. It should instead watch the player's own signal that it started its service, so the test keeps checking the right thing.

Right now tvBusLinkStartsTheEngineAndGivesUpOnAChannelItCannotJoin plays "tvbus://abc" and then polls shadowOf(app).getAllStartedServices() for a component whose class name is TVService. Only after that does it build and create TVService, wait for the "TVBus 起播失败" toast, and assert live.tvBusPlayer.started. The wait depends on the Robolectric shadow recording a startService call on the application. That probably breaks, or becomes fragile, if the player starts the service through another context or path that the shadow doesn't record. The test host also manages its service controllers in a map, so the service bookkeeping there has to be kept apart from the app's own start.

I'll have the wait poll TvBusPlayer.serviceStarted, the flag the player sets once it asks for its service. That removes the need for the Application handle and the component-name matching. The comment changes to say the host runs the service that the app starts. I still need to confirm that the flag exists and is reset between tests, because a stale true value would let the wait pass too early. The test should still show that the service starts before the host creates TVService, and that the failure toast and the started flag follow.